The shopping collection host feed keeps its collection tag, its state event relay and its arguments bundle private. Code outside the fragment, such as the feed it hosts or tracking wiring, cannot read them. Expose these so that code can share the same page identity, events and arguments.

Today the fragment builds its tag as a private lazy delegate, "collection:$collectionId", so "abc" becomes "collection:abc". It keeps stateFlow, an EventRelay<Any> that feeds CalrolinExtraTracker, private too. FeedArguments takes its bundle only as a constructor parameter, so nothing can get that Bundle back out of the wrapper. I am making stateFlow public and renaming the tag to a public pageId. I keep pageId as a Lazy object rather than a delegated String, so callers read .value and evaluation still waits until collectionId is really available. The alternative is copying the values into each child through arguments, but that risks the ids drifting apart.

FeedArguments extends BundleProperty, not FeedArgs, so it needs its own val bundle. This matches the category host's FeedArguments. Because FeedArgs now exposes bundle publicly, subclasses such as the collection and category feed Args probably need to drop their own val. A test should check that the tag value for "abc" is "collection:abc" and that FeedArguments(bundle).bundle still holds the collectionId that was written.